The app misbehaves around students and push messages. With no stored student, the main screen can fail while setting up its tabs. After switching student from the drawer, parts of the screen can still act on the old student. Chat pushes can show up twice, or in the wrong student's conversation. Leftover receivers keep firing after screens close.

In MainActivity, setupViewPager always builds a ViewPagerAdapter and adds fragment_dash, even when no student is stored and fragment_dash is null. It does this inside a try, but I'd rather return early than rely on that. The drawer's student click saves the new student to shared prefs and calls fragment_dash.changeStudent(0), but it never updates the activity's own studentlist field. Anything in the activity that reads studentlist afterwards still sees the previous student, so I set studentlist = student before calling changeStudent. The activity registers mPushNotificationReceiver and mChattNotificationReceiver with LocalBroadcastManager and never unregisters them. I add an onDestroy that unregisters both before super.onDestroy(), so a recreated activity doesn't leave old receivers alive.

The same problem exists elsewhere. FragmentAdmin should unregister in onDestroyView, ignore messages whose stdid doesn't match its student, and guard against a null adapter when scrolling. The messaging service should stop passing background messages on twice. Tests should check that the app starts with no stored student, that switching student updates studentlist, and that a message for another student is not shown.